The employment information screen fails to build. The top-level loader that fills in the user's employment details calls the view model for its user-data and persistence use cases, but those use cases are private. The loader must be able to reach them so the screen loads and saves employment data again.

Right now EmploymentInformationViewModel takes getUserDataUseCase and persistAccountItemUseCase as private constructor properties. loadUserEmploymentCoroutine lives outside the class, as a top-level internal suspend function, so it cannot see them. It also refers to a userDataUseCase member with a getUserAccount() method, and that member does not match the constructor parameter. The fix is to drop private on those two properties so they sit beside the others that are already public, such as textProvider and navigationDelegate. The loader then calls viewModel.getUserDataUseCase() directly, and ObserveUserUseCase is probably invocable that way.

The other option is to pull the loading logic back into the class. That works against the split of helper functions that the class comment describes, so I am not taking it. I expose persistAccountItemUseCase for the same reason, since the saving helper probably needs it. I still need to check that helper. When the use case returns no account, the loader leaves the defaults in place, and a test should pin that down along with the populated case.